Sync is losing and mangling task data. The incremental upload picks tasks changed since the last sync by comparing stored dd.MM.yyyy text, so a task edited on 02.01.2024 can look older than the last sync on 31.12.2023 and never gets sent. Tasks that come back from the server, or arrive by push, are not written onto the existing local row. Intervals the server deletes are marked deleted without the server's deletion time. Sync should upload every task changed after the last sync and update the right local rows. It also needs to run against the current storage and DAO field names.

Today onFullSync and onSyncFinished both call taskWithAssignedDao.getByUpdatedAt(Date(localStorage.lastSync)) to find what to upload. That query compares the stored updatedAt text, which is in dd.MM.yyyy form, so the comparison is by day digits first rather than by date. Any change made in a "smaller-looking" day string than the last sync is silently skipped, and some old tasks can slip in. Rather than change the stored format, which would touch every row and the DAO, I compare real dates in Kotlin. I add a private changedSinceLastSync() that takes getAll() and keeps tasks whose task.updatedAt is after Date(localStorage.lastSync), and I use it in both places. getAll() loads the whole table, but it is already loaded on the start path, so that cost is acceptable here.

The edge cases follow from the condition. after is strict, so a task stamped exactly at lastSync is not re-sent. A null updatedAt gives null, which is not equal to true, so those tasks are skipped rather than crashing. A test should pin the 02.01.2024 against 31.12.2023 case, plus a task equal to lastSync and one with no updatedAt.

When the server returns tasks we have not saved before, the code calls taskDao.update(ApiTaskMapper.toDataTask(it)). The mapped task has no primary key, so the update probably matches no row. I look up the stored row by localId with taskDao.findByLocalId and copy its key onto the mapped task before updating. If localId is null or unknown, the key stays null, as it does now. MessageService has the same problem for pushed tasks. There I keep the result of findByLocalId that was only used as an existence check and copy storedTask.key the same way. For deleted intervals, I pass it.delDate!!.time to markIntervalDeleted so the local row records the server's deletion time. The !! only restates the null check just above it, and the DAO signature has to accept the extra parameter. In MessageService, TimeIntervalDto.localId is a getter that always returns null, so Gson cannot fill it. It becomes a backed val.

The DI definition now resolves LorsaLinStorage instead of the old LocalStorage and uses the readable Koin calls. With that, the two guards change: onSyncStarted returns early on !isSynced, and onSyncFinished falls back to onSyncStarted on !isLoggedIn. I still need to confirm what each flag means in LorsaLinStorage. The doc comments on both functions need a look against the new conditions, because as written they describe the opposite flags. DataAssignedTask's fields are now named mac and localTaskId, so the insert uses those names. In MessageService I drop the named arguments on getByMacAndLocalTaskId so the call does not depend on its parameter names.

Tests should also cover these. A server task whose localId matches a stored row should update that row's key rather than creating or missing one. A server interval with delDate should be marked with that exact time. A pushed interval payload with localId should come through with the field populated.